The dialog for a not-finished CPU game shows the saved game's opponent name, avatar and rules, but takes its level number from the newly selected opponent. This mixes two games in one summary. The level number should match the saved game so the dialog describes it consistently.

Right now the view model reads both the saved game's opponent and rules types and the newly selected ones from the saved state handle. From savedGameOpponentType it builds levelName and avatar, and from savedGameRulesType it builds rulesId. Only levelNumber comes from getLevel(selectedGameOpponentType). The comment calls this intentional, but the result is a dialog that can show, for example, the saved opponent's name next to a different opponent's level number. The user is deciding whether to resume that unfinished game, so every field should describe it.

The fix is to compute levelNumber from savedGameOpponentType and to reword the comment so it says all four values come from the saved game. I keep reading selectedGameOpponentType and selectedGameRulesType because other code probably still needs them, for instance to start a new game, though that should be checked. A test should use different saved and selected opponents and assert that the level number in the view state matches the saved opponent.